The address list and several other paged screens each hard-code a page size of 12 when asking the server for a page. Because the number is repeated in each place, the lists can drift apart when someone edits one and not the others. All paged list requests should read their page size from one shared place, so it can be changed once and stays consistent.

Right now queryAddress in DeliveryAddressListActivity sets mPage to the requested page, builds a map from PhoneModelUtils.getMap(), and puts "pageSize" as the literal 12. The shopping cart list in ShopCartViewModel and the goods search in HomeViewModel use the same literal. The Javadoc on queryAddress also says "Pages hold 12 rows", so the comment copies the number too and would go stale the moment the value changed. I'll point all three call sites at a single PAGE_SIZE in AppConstant and make the comment name the constant instead of a number. That means importing AppConstant here and in HomeViewModel. ShopCartViewModel also needs the symbol to resolve, so its imports need a look. I'd rather use a shared constant than a per-class field, because a per-class field would just move the duplication around.

The value stays the same, so request behaviour should not change. Load-more logic that decides "no more data" by comparing a returned count against the page size probably still holds 12 or its own literal somewhere, and that needs checking so it stays in step. A test should check that the address request sends pageIndex equal to the page and pageSize equal to AppConstant.PAGE_SIZE.